In the organization contact screen, the contact list and the breadcrumb row of parent units can end up blank or not updating. This happens when the cached adapters are reused after the list has been switched to a different adapter, or after its layout manager has gone missing. Navigating between units, or between the recent-contacts view and the organization view, should always show the current contacts and the current breadcrumb path.

Today, when ouUserAdapter or recentUserAdapter already exists, the code reattaches it to binding.rvList only if rvList currently holds a different adapter. It then calls notifyDataSetChanged. It never checks whether rvList still has a layout manager, and a RecyclerView without one lays nothing out, so the list stays empty. The breadcrumb rvParentou is worse: once parentOuAdapter exists, the else branch only notifies and smooth-scrolls. If something else replaced the adapter on rvParentou, or the view was rebuilt, the breadcrumb never comes back.

I want to keep the lazy-creation structure and just make the reuse paths defensive. For rvList, before reattaching the cached adapter, I set a vertical LinearLayoutManager if none is present. I don't replace an existing one, so scroll state is kept. For rvParentou, when its adapter isn't parentOuAdapter, I repeat the first-time setup: a horizontal LinearLayoutManager, then attach the adapter. I could move this into a shared helper, but the first-time branch creates the adapter inline, so inline checks are the smaller change.

The smoothScrollToPosition call with getItemCount() - 1 is unchanged, and an empty breadcrumb could make that -1, which is probably worth a look.

A test should switch between the recent and organization modes, then drill into a unit and back. It should assert that rvList and rvParentou each have a layout manager and the expected adapter, with the right item counts.